Code that handles inspection form dates, comments and callbacks still refers to the fragment by its old InspectionBaseFragment name, and in Kotlin as a generic type. Every reference should use the current form fragment name so the inspections module builds consistently against one type.

DateClickListener holds an InspectionBaseFragment and sends clicks to its static helpers. A type of 0, or a type it resets to 0, goes to onClearDateClick. Any other type goes to onDateShortcutTap. Most of the related Kotlin callers name the same fragment as InspectionBaseFragment<*>, and InspectionChangeListener keys its map on InspectionBaseFragment.DetailField. The fragment is now InspectionFormBaseFragment. The Kotlin usages show it with no type parameter, so the star projection goes too. I update the import, the field, the constructor parameter and both static calls. The branch logic stays as it is, and I only swap the type name.

The same rename has to reach DateActionClickListener, DueDateSetListener2, NewItemNameHandler, TextEntryCompletion, ResetFocusAction, CommentEntryFunction, ProceedCommentEntryRef, the presenter's BasePresenter type argument and the DetailField imports. In uploadNextImage I also switch events.f to emit. I still need to check that onClearDateClick and onDateShortcutTap exist under the new class with the same signatures. A test should confirm that type 0 clears the date and a nonzero type applies the shortcut.